ListLambda still implements tc.Function2 and returns fc.Unit.a. The rest of the codebase is moving to the standard Kotlin runtime types, so this class should use kotlin.jvm.functions.Function2 and kotlin.Unit. That keeps its function-interface contract consistent with the callers and composables it is handed to.

ListLambda holds the captured VodListContent arguments and a change mask. In invoke, both switch branches read the composer from the first argument and compute a flag with w0.q_2.J(this.$changed | 1). They then call VodScreensKt.VodListContent and return fc.Unit.a. The class declares tc.Function2 as its interface. Many other lambda classes are being switched from the tc/fc types to kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time. If this one kept the old types, it would no longer fit wherever a kotlin.jvm.functions.Function2 is expected.

I will write the fully qualified names inline instead of adding imports. The file already writes w0.q_2 and w0.p_2 that way, so this matches its style and avoids name clashes. Only the interface name and the two returned Unit values change. The switch logic, the flag computation and the forwarded arguments all stay the same. I still need to check that kotlin.Unit really exposes the field a, since the return statements depend on it. A test should confirm that both branches call VodListContent with the mask bit 0 set and return the shared Unit instance.